The Compose lambda classes currently extend an unclearly named base class, r7.h_2, and return f7.k_2.a as their unit result, instead of using the standard Kotlin runtime types. This makes them hard to read and keeps them off the types callers expect. ContentLambda and its sibling lambda classes should use the standard Kotlin lambda base class and kotlin.Unit, with no change in behavior.

ContentLambda extends r7.h_2, implements q7.f_2 and returns f7.k_2.a at the end of its body. Sibling classes such as t_2, ComposeLambda, ModifierLambda, SemanticsConfigLambda, i_2 and a2_2 follow the same pattern. ComposeContentLambda also takes a f7.a_2 block, and ComposeLambda reads a f7.d_2 pair through its fields k and l. These are probably the Lambda base class, Unit, Function and Pair under unclear names. I want the standard ones everywhere: kotlin.jvm.internal.Lambda as the base, kotlin.Unit.INSTANCE as the return value, kotlin.Function and kotlin.Pair with getFirst and getSecond.

I am keeping the q7 interfaces as they are, because the callers dispatch through T and W. Renaming those is a separate step. The base class has to be swapped in every lambda class in one step, and the remaining users of r7.h_2 and f7.k_2 still need a look so nothing mixes the two Unit values. The super(arity) calls should stay the same.

A test should compose through a ContentLambda and check that the result is kotlin.Unit.INSTANCE. It should also run the pair branch of ComposeLambda and check that it still appends "first\nsecond\n\n" to the builder.